The plugin's main class imports bStats Metrics from a copy kept inside the plugin's own package tree instead of the upstream bStats library. That copy has to be maintained by hand and drifts from upstream. The plugin should use the real bStats library so metrics stay current.

At present the main plugin class imports Metrics from org.pririnia.plugin.sdhubpvp.lib.bstats.bukkit, which is a package inside our own namespace. Any bStats fix or API change has to be copied into that package by hand. I want the class to depend on org.bstats.bukkit.Metrics from the published artifact instead. The call sites probably don't change, since the class name and the Bukkit flavour stay the same, but I still need to check that the constructor and any custom charts we register match the upstream API.

Changing the import is only part of the work. The build file needs the bStats dependency. The shading configuration should relocate org.bstats into our own package, because bStats expects shaded copies to be relocated and it avoids clashes with other plugins. The in-tree copy under lib can then be deleted. A build check should confirm that the shaded jar contains the relocated classes and no unrelocated org.bstats package.